The weekday names in the timer's week picker, and probably other short labels like the rhythm mic-mode names, can get cut off with an ellipsis on a phone screen. Every day name should show in full, because a truncated day is hard to read. Tests should catch any regression.

Today TimerTest opens the week picker by tapping rl_on_week and then clicks the rl_check views in the rv_week RecyclerView. Nothing checks whether each row's tv_name text actually fits. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so an ellipsis would never show up anyway. To get real text layout I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Before asserting, I make sure layout has run with Lamp.layout(days), rather than relying on whatever was already laid out.

The test walks every child of the RecyclerView, not a fixed count. For each one it asserts that the TextView's layout.getEllipsisCount(0) is 0, which pins down that the first line of each day name is not truncated. This check comes before the clicks, so it tests the picker as first shown. It needs the TextView import and the Lamp.layout helper, which still needs a look to confirm it measures and lays out the given view. RhythmTest gets a matching check that each mode's name renders on one line.